The search box setup in SearchLayout uses bare integers where it means Android framework values. The state drawable's state sets are written as -16842910, 16842908 and 16842912. The edit field gets input type 1, IME options 6 and gravity 16. Nobody reading this can tell which states, keyboard behaviour or alignment are intended without looking up each number, and a wrong number would be hard to spot. The numbers should be replaced by the named framework values they stand for, and the search box's look and behaviour should stay exactly the same.

SearchLayout builds a StateListDrawable for the search box. It adds states whose sets are literal ints: a negated 16842910, then 16842908, then 16842912. Each state gets a GradientDrawable with the same colour, stroke and corner radii, so the box looks the same in every state. The EditText below it is configured with setInputType(1), setImeOptions(6) and setGravity(16). These values are correct, but they say nothing to the reader. Other layout and measuring code in the project is getting the same kind of tidying, with framework ids and MeasureSpec modes spelled out instead of written as numbers.

The mapping is direct. 16842910 is android.R.attr.state_enabled, and the leading minus means "not enabled", so that set becomes -android.R.attr.state_enabled. 16842908 is state_focused and 16842912 is state_checked. Input type 1 is InputType.TYPE_CLASS_TEXT. IME option 6 is EditorInfo.IME_ACTION_DONE. Gravity 16 is Gravity.CENTER_VERTICAL. android.view.Gravity is already imported, but InputType and EditorInfo are not, so those two imports need adding.

I could add explanatory comments next to the numbers instead. That would leave two sources of truth that can drift apart, and the framework constants are compile-time values, so the compiled result is identical anyway. Named constants also let the IDE and lint check usage.

The negation is the one spot that needs care: it must stay a unary minus applied to the attribute, because a StateListDrawable reads a negative entry as "state absent". The order of addState calls should stay unchanged too, since StateListDrawable matches the first state set that fits. The comment about all four states being identical, the setBackground(null) call and the padding stay as they are. No behaviour changes, so a test only needs to check that the edit field still reports TYPE_CLASS_TEXT, IME_ACTION_DONE and CENTER_VERTICAL gravity. It could also check that the box background's state drawable still holds the same state sets in the same order, so a slip in the mapping would show up.